The setup that starts the SDK and waits for the player to be authorised is copied into the account and events test classes. Each copy does the same install, init and wait steps. A change to how the SDK starts means editing every copy, so the tests can drift apart. One shared way to start the SDK is wanted.

Right now GameSdkAccountTest and GameSdkEventsTest each run the same `@Before` steps. They install `PayHosts` with `GameSdkStartTest.KEY` and `SECRET`, call `GameSdk.init` with the application and the `initEvents`/`authEvents` listeners from `GameSdkStartTest`, then assert that `PayHosts.await` sees "authorised -9999". Those helpers and constants already live in `GameSdkStartTest`, so the natural place for the whole sequence is a static method there. It takes the events list and returns the installed hosts, because callers need them for teardown.

The method throws `Exception` since `install` and `await` may throw. It keeps the `assertTrue`, so a failed authorisation still fails in setup. The account test passes `RuntimeEnvironment.getApplication()` directly. The events test passes its own `app` field, which probably is the same application, but that still needs a check before I swap it out. After the swap, the `RuntimeEnvironment` import in the account test goes unused and can be dropped. `GameSdkStartTest`'s own test still calls `init` inline without installing hosts, so I leave it alone. The existing tests pinning authorisation are enough to verify the refactor.